The IPC message handler is touched by several threads: the socket reader thread resets the missed-heartbeat counter when a message arrives, the heartbeat timer thread increments it and checks it against the dead factor, and other callers query whether the connection is open or get told about a disruption while the socket facility may be going away. Today these paths race. Counter updates can be lost, and a null socket facility can cause a NullPointerException during disconnect handling. The handler should count missed heartbeats reliably across threads and should tolerate the socket facility being cleared concurrently, without crashing.

Right now `missingHbCount_` is a plain `int`. The heartbeat loop does `++missingHbCount_` and then compares the result to `deadFactor_`. Meanwhile the data-received path sets it to 0 whenever it finds a terminated message. These are separate threads with no shared lock on the counter, so the read-modify-write can overwrite a concurrent reset. It can also, probably, read a stale value, which leads to a spurious "Missing heartbeat" connection-down or a missed one. I'll make the counter an `AtomicInteger` and use `set(0)` on receipt. On the timer side I'll use `incrementAndGet()` and compare its return value, so the increment and the check see the same value. Wrapping the counter in one of the existing send locks would also work, but those locks exist to serialize outgoing messages. Making the receive path contend on them just for a counter is the wrong coupling.

The second problem is `socketFacility_`. `IsOpen()` checks it for null and then dereferences the field again. `UnexpectedCommunicationDisruptionEncountered` dereferences it without any check. If another thread nulls the field in between, both throw. I'll copy the field into a local once and work only on that local. In the disruption handler I'll skip unregistering when it's null but still call `informConnectionDown(reason)`, so listeners hear about the drop either way. Whether `socketFacility_` and `isOpened_` are declared volatile still needs a look, since the local-copy pattern only gives visibility if they are. This change doesn't alter those declarations.

For tests, I'd pin down a few behaviors. A message arriving resets the count, so the connection stays up when heartbeats keep coming. Exceeding `deadFactor_` intervals without data triggers exactly the "Missing heartbeat" notification. `IsOpen()` returns false rather than throwing when the facility is null. The disruption callback with a null facility still informs listeners.